The office room's scheduling actions (adding and removing movies and ads for today or tomorrow) still use the old game-state API: the day counter, the "is this time already past" check, and the lookups of rented tapes and ad contracts through the market catalog. The rest of the project now reads the day, the clock comparison and tape and contract data through the reorganized state, so this room is out of step with it. The office scheduling should work against the current model and behave exactly as before. That includes the same error codes, the same today/tomorrow handling and the same slot spans.

Right now each of the four schedule operations in OfficeInteraction works out its target day from game.balance.currentDay, adding one when doItToday is false. Each then rejects past slots with game.balance.isPast(time). Rentals and contracts are resolved through game.market.catalog, with plot.type.id as the owner key. A movie's length comes from getMovieRental(id).movie.duration. Other code, such as MovieShop and AudienceView, now reads balance.day and goes through game.game.spawnRules for tapes, so this class is the odd one out and has to follow suit.

For the day, I switch to game.balance.day and keep the "+1 for tomorrow" logic untouched, so the javadoc example still holds: with day 4, the edit targets day 5. For the past-time check, the natural form in the new model is to ask the slot time itself, so I use time.isBefore(game.balance). That only works if balance can be compared as a point in time. It probably can, since it exposes day and toHourIndex elsewhere, but I should confirm the parameter type.

The subtle point is the boundary. "Balance is past time" and "time is before balance" should be the same relation. Still, I need to check how isBefore treats equal times. If the old check let the current slot through and the new one blocks it, or the other way round, players would gain or lose the ability to edit the slot that is about to air. The locked flag on movie placements stays OR'ed with this check, so a locked placement is still reported as SLOT_TIME_IS_PAST.

For lookups, findMovieRental and findAdContract on spawnRules take plot.type directly rather than its id. A null result still maps to TAPE_NOT_FOUND, and it still does so before anything is created or added. That preserves the promise in the javadoc that a failed call leaves the schedule unchanged. The movie length now comes from findTape(tapeRentalID).definition.slotCount. Two things need checking there. First, slotCount must mean the same unit that canFit and Placement expect: the comment's three-slot movie at slot 18 covering slots 18 to 20. Second, a rental that passes findMovieRental must also be found by findTape. Otherwise the Placement constructor would hit a null, so I should verify that those two lookups agree on ids.

I am not reworking the structure, for example by merging the duplicated dayIndex computation into a helper. The aim is to move to the new API without changing behaviour, and keeping each method's shape makes that easy to review. I have not yet checked whether other callers of the old balance.currentDay, isPast or catalog methods remain in the project. They need a look before those methods can be dropped.

Tests should pin down that:
- with doItToday false, the schedule of day+1 is edited;
- adding or removing at a slot earlier than the current time returns SLOT_TIME_IS_PAST, and a locked movie placement does too;
- the slot at exactly the current time behaves as it did before;
- an unknown tape or contract id returns TAPE_NOT_FOUND and leaves the schedule untouched;
- a three-slot movie placed at 18 occupies 18 through 20 and is refused if any of those slots is taken.